On the user-info edit screen, changing the avatar misbehaves in three ways. Picking from the gallery does not show the user's normal photo library. Backing out of the camera still opens the crop screen with no photo. After an upload, the cached avatar may not match the picture the user now sees. The avatar flow should work cleanly in all three cases.

Right now pickPhoto sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds the device's internal images, not the photos users take or download, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes the source. The crop extras and the output to sdcardTempFile can stay as they are. In onActivityResult, the requestCode 101 branch calls startPhotoZoom on tempFile without checking resultCode. When the user cancels the camera, the file is empty or missing and cropping still starts. I'll guard that call with RESULT_OK, which matches the data null check the 102 branch already uses.

In the handler's case 9, StaticString.headimage is set from a field named drawable. That field probably isn't always the image now shown. Taking userIcon.getDrawable() makes the cache match what the view displays. I still need to check that userIcon is updated before message 9 arrives. A test should cover a cancelled camera (no crop), a gallery pick from external storage, and a successful upload updating headimage.